The binding classes for several included layouts carry placeholder names with a numeric suffix, such as HeaderBinding2, and these names say nothing about what the layouts hold. Anyone reading SettingsBinding or the screens that include these layouts has to open each class to learn what it binds. The classes should have names that describe their content, and every place that uses them should follow, with no change in behaviour.

SettingsBinding keeps its included player_controls layout as a HeaderBinding2 field. It takes that type in its private constructor and creates it by calling HeaderBinding2.bind on the found view, after a null check that breaks out to the missing-id path. The class being referenced binds a ConstraintLayout root with two images and two texts, and it is being renamed to AccountDetailsBinding. The rename alone breaks SettingsBinding, so I update the field type, the constructor parameter and the local variable, and switch the call to AccountDetailsBinding.bind. The field name playerControls and the lookup order stay as they are, so callers that read settingsBinding.playerControls keep compiling, apart from any code that names the old type directly.

This is a pure rename with no change to the logic. Other bindings get the same treatment alongside it, for example ScreenBinding and RefreshListBinding. I still need to search the rest of the project for leftover references to HeaderBinding2 and the other old names, including comments. A build, plus a bind test on a fully populated settings layout, should confirm the object is created and that playerControls holds an AccountDetailsBinding.